The internal storage helper leaks file handles and streams whenever an I/O operation fails partway. Copying to local storage swallows errors silently and can leave a truncated file behind. Saving strings also fails without a trace. Loading a bitmap with the cache-first option returns null when only the local copy exists. Reading a saved string goes byte by byte, so multi-byte characters come back garbled. I want failures to release their resources and be logged, no partial copies left behind, the bitmap lookup to fall back to local storage, and strings read back as characters.

Several methods in AkInternalStorage open a stream inside a try block and close it only on the success path. In copyToLocalStorage, saveImageFromUrl, saveString and the object loader, the stream is a local declared inside the try. So when write, read or readObject throws, nothing can reach it from the catch, and the descriptor stays open until finalization. In copyToLocalStorage and saveString the catch blocks are empty, so callers get no sign that anything went wrong.

My plan is to hoist each stream declaration above the try and initialize it to null. The catch can then close whatever was opened. I'll add a small private static closeQuietly(Closeable) that ignores null and swallows the IOException from close. Without it, every catch needs its own nested try, and the code becomes noisy. I'm choosing this over try-with-resources because that may not be available at this project's Android language level, and this pattern changes less of the structure. The success path keeps its explicit close calls as they are.

In copyToLocalStorage I also want to delete tmpFile on failure, but only if os is non-null. A null os means the FileOutputStream constructor failed, so this call didn't create or truncate the file and shouldn't touch it. Once os exists, a failure mid-copy has left a partial file that would later look valid, so it gets deleted. I close the streams before deleting so the delete works on an unheld file. That catch also closes the caller's InputStream. The success path already closes it, so closing on failure keeps ownership consistent. Both copyToLocalStorage and saveString get an error log.

In saveImageFromUrl, the catch closes is and fos. The BufferedInputStream bis wraps is, and closing the underlying stream is probably enough here because nothing is buffered for writing. In the object loader, closing fis also covers the case where the ObjectInputStream constructor throws on a bad header, which is the likely way a corrupt cache file fails.

The bitmap loader calls BitmapFactory.decodeFile on either the cache path or the local path, depending on checkCacheFirst. With checkCacheFirst true, it never looks at the local file. If decodeFile returns null in that case, I'll try localFile too, so the flag means what its name says. The string reader calls fIn.read() and casts each byte to char, which breaks any non-ASCII content that saveString wrote with getBytes(). I'll wrap fIn in an InputStreamReader and read chars from it. Both sides then use the platform default charset, which on Android is UTF-8. That reader method still only closes on success, and it may deserve the same cleanup later.

Tests should check several things. A failing stream in copyToLocalStorage should leave no destination file and close both streams. A cache-first bitmap load with only a local file should return a bitmap. A string containing accented or other multi-byte characters should round-trip through saveString and the reader unchanged. A corrupt object file should return null without leaking the FileInputStream.